On a fresh install, when a hybrid page asks the app to save a picture through native.downloadImage, nothing is saved. The page never gets a file for the image because the picture folder does not exist yet. Saving should work on the very first try. The picture should be stored under the app's picture folder, and the page's callback should receive the saved file.

In Utils, the download path builds storeDir as FileUtils.getFolderBaseUrl(context) + "/qpl". If that directory doesn't exist, it calls storeDir.mkdir(). mkdir only creates the last path segment. On a fresh install the base folder (probably tuhu_shop under the external cache dir) is missing too, so mkdir quietly fails. Writing fileName inside storeDir then fails, and the page gets no file. Switching to mkdirs creates the whole chain in one call. That is the smallest fix and keeps the existing exists() guard. Creating the base folder separately somewhere else would spread the fix across callers that may also rely on getFolderBaseUrl.

The test needs to reproduce the fresh state for real. I'll walk the external cache dir and delete everything under tuhu_shop, deepest first, so both levels are missing. I'll grant the storage permissions, open a product detail page, and send the native.downloadImage call with a callbackId. Then I'll wait for the callback JS. The test should pin down that exactly one file now sits in qpl, and that the callback carries a file: reference containing that saved file's name. I'll assert on the file name rather than the full path, because the name carries a timestamp prefix.